The playback code carries stray numeric suffixes on its shared names, such as sMusicList1, mPlayingPosition1, SetMusicList2, startMusicActivity2, insertDetsilNews2 and initaudioplayservice2. These are confusing, inconsistent and misspelled. Give them plain, conventional names across the app and tests without changing playback behaviour.

The playlist lives in the static XEMusicUtils.sMusicList1, and PlayService tracks the current index in the public field mPlayingPosition1. Helpers have names like SetMusicList2, startMusicActivity2, insertDetsilNews2, initaudioplayservice2, iscuractivity2 and inittvplaytitle2. No plain versions of these names appear anywhere, so the suffixes distinguish nothing. They only make the code harder to read and search. I am renaming them to sMusicList, mPlayingPosition, setMusicList, startMusicActivity, insertDetailNews, initaudioplayservice and so on. I am not keeping the old names as aliases, because two names for one static list would invite drift.

This is a pure rename. Every reference has to move together, including PlayService's javadoc and comments, XEPlayActivity.onChange, XEQuickControlsFragment and the Robolectric tests. In this test, that means the list clear in episodesPageAndATapPlaysSavesAndShowsDetails and the service.mPlayingPosition assertion. Other callers probably exist, so I need a project-wide search for each old name. The existing tests already pin down the behaviour: tapping an episode plays it at the same position, and the restarted service keeps its list. They just need to compile against the new names and still pass.